When the styled picture cannot be written, the app fails quietly. On the download screen, a failed save to the gallery leaves its output stream open and tells the user nothing. On both the download screen and the editor, a failed share still sends a broken or empty picture to the chooser. Whenever the picture cannot be written, the user should see "The picture could not be saved, please try again". Nothing should be shared, and download should stay available to retry.

In DownloadShare the download path calls compress on the captured view with the output stream it got for the new gallery entry. It throws away compress's boolean result. The catch-all only prints the stack trace, so the stream is never closed and the user sees nothing. The share paths in DownloadShare and Edit_Activity write a PNG through a FileOutputStream and also ignore compress's result. Their FileNotFoundException and IOException handlers print and then fall through to FileProvider.getUriForFile and the chooser anyway, so a file that was never written still gets shared.

My fix is to check compress's return value and throw an IOException when it reports false. For sharing I do this after flush and close, so the stream is already closed. In the download catch I close the output stream in its own try, so a second failure there cannot hide the first, and then show a toast. The share catch blocks show the same toast and return before any URI or intent is built. One message covers every cause, because the user can only retry. Setting the download button to disabled comes after compress, so a failed write leaves the button enabled.

Tests need to pin down three things. The failed download closes the stream, shows the toast, and leaves the button enabled. On sharing, the target PNG can be replaced by a directory so that opening it fails. After that, no activity is started from DownloadShare or the editor's OK flow, and the latest toast carries the message.